The AdMob banner ad-unit constant in the Mine activity is misspelled as ADMOB_BANNER_NIT_ID. Its siblings are spelled ADMOB_MIDDLE_UNIT_ID and ADMOB_INTER_UNIT_ID. The name should be corrected so it matches them and reads clearly, with no change to ad behaviour.

The activity defines three private final String ad-unit IDs. The banner one is named ADMOB_BANNER_NIT_ID, which is clearly a typo for "UNIT". It is passed to the AdmobBanner constructor during setup, right next to AdmobMiddle and AdmobIntestitial, which take the correctly spelled constants. The value itself is fine. Only the identifier is wrong, and it makes the three declarations look inconsistent and harder to search for.

I'm renaming the constant to ADMOB_BANNER_UNIT_ID and updating its one use in the AdmobBanner construction in the same file. The string value and the false argument stay exactly as they are. The constant is private, so nothing outside this class can reference it. I'll still grep the file for any other use of the old name before building. The AdmobIntestitial class name looks misspelled too, but it is a separate type, so I'm leaving it alone here. There's no behaviour to test beyond the code compiling and the banner still loading with the same unit ID.